The product-list test for the rice category compares the first row against a fixed "已团1 / 剩余25". That sold count depends on the paid and finished orders seeded in the fake shop for that group and item. Other test areas seed orders into the same shop, so the number drifts and the test breaks for reasons unrelated to the list. The expected figure should follow the shop's actual orders, so the test checks the list's rendering and not whatever happens to be seeded.

Today the rice-tab check in ProductListTest asserts that row 0 contains "五常大米5kg" and the literal "已团1 / 剩余25". The "1" is the bought count, which the app shows from the shop's orders for the item in that group. Because the fake server's "orders" table is shared and other areas seed rows into it, a hardcoded 1 is fragile. Sibling tests have the same issue with fan counts and picked-up order lists, and they are moving to derive their expectations from Phone.server().table(...). I'll follow that pattern here and not tune the seed data.

I'll add a small helper that walks the orders table. It keeps orders whose grouponId matches and whose status is between 2 and 3 inclusive, which I take to mean paid or done. For each kept order it sums "num" over the lines whose "merchandiseid" equals the item id. Then the assertion builds "已团" + bought("5002", 3001) + " / 剩余25". I'm assuming 5002 is the rice item and 3001 the group. The merchandiseid key is lowercase and grouponId is camelCase, so I'll use the keys exactly as the seed holds them. I'm leaving the "剩余25" remainder literal as it is. Probably it comes from stock rather than orders, but that still needs a look.

The test should still pin the item count of 3 and the title. The status window should match what the server counts as "已团". If the server's rule differs, for example by including refunds, the helper would hide a real bug, so I'll check the server's counting before relying on it.